In CellSymmetry, two names mislead readers. The flag in normalizeOrder is called nullableId but really marks the start of a new shape. The constructor's second parameter is called order but is stored as the mask. Both should be renamed to match their meaning, with behaviour left exactly as it is.

In normalizeOrder the boolean starts true, is set true again whenever a run of -1 entries is skipped, and when true makes the loop step past the first node of the next run. So it means "this node starts a new shape", and the comments already say so. The name nullableId says nothing about that. The constructor CellSymmetry(int dim, int order) assigns its second argument to mask, while "order" is also the name of the List parameter in normalizeOrder, which invites confusion. I'll rename the flag to newShape and the parameter to initialMask.

These are purely local renames. Parameter names are not part of the signature, so callers of the constructor need no change. I won't touch the logic or the field names, since the only goal is readability. A quick check is enough: existing tests of normalizeOrder, including the empty list, a leading -1 and trailing dead nodes, should still pass, and the constructor should still set mask and dimension from its arguments.